Several display problems show up when working with linked image frames. A secondary (non-master) frame does not refresh its own view when asked to update: the request goes only to the master frame. In the paste-into-slices dialog, pressing Cancel still pastes; only closing the window aborts. Linked-cursor drawing and one interactive mouse routine obtain graphics contexts and never release them, so native resources pile up during long sessions. Each frame should refresh itself, Cancel should cancel, and graphics contexts should be released once drawing is done.

Right now `updateDisplay` in `MainDisplayFrame` calls `super.updateDisplay()` only when the frame is `Jim.mainFrame`. Any other frame forwards the call to the master and does nothing for itself. Unless the master's update happens to repaint that frame, which I still need to check, its view goes stale. I want every frame to run `super.updateDisplay()` first, and then forward to the master only when it is not the master. The master reaches the same method and, because `Jim.mainFrame == this`, stops after updating itself. So there is no recursion. The comment needs rewording to say this.

The linked-cursor code calls `getLayoutPanel().getGraphics()` inline for the master and for each linked frame, and passes the result straight to `drawLinkedCursor`. Every call produces a new `Graphics` that is never disposed. I'll pull each one into a local, draw, and dispose it if it is non-null. `getGraphics()` can return null when the component is not displayable, and `drawLinkedCursor` already gets that value today, so the null guard only protects the dispose. The long mouse-interaction routine around line 5300 has the same leak. There I'll dispose `g` in the existing `finally` block, before `updateDisplay()` runs, so every exit path releases it. I need to confirm that `g` is declared outside the `try` and is a context this routine owns, not the one Swing passes into a paint method.

The paste dialog is judged by `!= JOptionPane.CLOSED_OPTION`. That means any button, Cancel included, goes ahead with the paste. Comparing with `== JOptionPane.OK_OPTION` lets only the confirming button through. It also covers closing the window, which returns CLOSED_OPTION. I should check which option type the dialog uses so that OK really maps to `OK_OPTION`.

For tests, I would pin down that a non-master frame's `updateDisplay` refreshes both itself and the master, and that calling it on the master runs the base update once without looping. The paste path should run only for OK, and not for Cancel or close. Disposal is harder to assert directly. A test could spy on the layout panel's `getGraphics` and check that each returned context is disposed, including when drawing gets a null context.